The insert adapter that writes Banner rows into the contactUses table is written against short, unclear names: it extends a class called d, takes an o_2 database, and binds values through methods named E, a0 and j on an f_2 statement. Nobody reading it can tell that these are Room's insertion adapter, database and SQLite statement. The sibling insert adapters in the same DAO package need the same treatment. I want this adapter written in terms of the real Room and SQLite statement API, with its doc comment updated to match. The SQL and the bind order must not change.

Right now ContactUseInsertAdapter extends d, takes an o_2 in its constructor, and overrides b() and d(f_2, Object). b() returns the INSERT OR ABORT statement for contactUses with seven columns, where row_id goes through nullif(?, 0). d casts the object to Banner. It binds banner.position at index 1 through E, then handles description, title, type, subtitle, link and image_url at indexes 2 to 7. For each of those it calls a0 when the getter returns null and j otherwise. The behaviour is fine. The problem is that none of these names say what they are, and the doc comment refers to b() and a0, so it is just as hard to read.

The fix is to import androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and use the names they define. I rename b() to createQuery() and d() to bind(). Inside bind, E becomes bindLong, a0 becomes bindNull and j becomes bindString. I could put a thin wrapper over d and f_2 instead, but that leaves two names for one thing. Because these are overrides, the method names have to match what EntityInsertionAdapter declares, so they must be exact. The Javadoc also has to change: it should name createQuery() and bindNull and keep the index list as it is.

The query string, the order of the columns, the null checks and the (long) cast on position all stay as they are. The edge case worth keeping is the row_id rule: a position of 0 is bound as a long and turned into NULL by SQL, so SQLite assigns a new row id. A null text field must still go through bindNull, never through bindString.

The other insert adapters for userPermissions, tooltips, productTypes and aboutUses need the same rename in the same pass, or the package ends up mixing both sets of names. Any callers that still use the old d or o_2 types probably need a look too. A test should insert a Banner with position 0 and some null fields into an in-memory Room database, then check that a row id was assigned, that the null columns read back as NULL, and that the non-null strings landed in the right columns.